AliPayUtil repeats the same Alipay order-request handling five times: each public payment entry point builds its parameter map, then has its own copy of the subscribe, check-result-code, launch-payment-or-toast chain. The copies follow two patterns, one for order responses and one for signed-order responses, and they already differ slightly. I want each pattern to live in one place, so that a change to threading, error handling or the failure message only has to be made once. Callers and the parameters sent to the server must stay exactly as they are.

Each public method in AliPayUtil builds a HashMap of request parameters, calls a method on ApiManager.getService(), and attaches the same chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an anonymous NetSubscriber whose onSuccess checks a result field and either calls payWithPayment or shows a toast. There are two shapes. The tip request (pay_alidashang) and the one-time payment request (pay_alione) return a PaybaseBean. Success there means getCode() == 1, and the order string is getData().getData(). The single-item payment, payContent and the teacher reward request (aliOnePaySign, aliOnePaySign again, getTeacherReward) return an InfoBean. Success there means getError() == 0, and the order string is getMessage(). Everything after the service call is identical within each shape.

The need is plain duplication. Three byte-for-byte copies of the InfoBean chain and two of the PaybaseBean chain mean any change to scheduling or failure handling has to be made in five places. It is easy to miss one, and there is already a small drift: the tip path shows its failure message with UIHelper.ToastUtil1, while the InfoBean paths use UIHelper.ToastUtil.

I'll add two private static helpers, one per response shape. Each takes the request stream plus the Activity and CallBoolean, and holds the subscription and the success check. Each public method keeps building its own map and just passes the service call to the right helper. I considered one generic helper that takes functions to test success and pull out the order string. That would need extra small interfaces or lambdas, and it would hide which field decides success. The codebase uses anonymous NetSubscriber classes, so two concrete helpers that mirror the two bean types read more naturally. I'll keep each helper's body the same as the chain it replaces. For the PaybaseBean one I'll build it from the existing pay_alione chain, keeping its body and changing only where the stream comes from.

The helpers take a Flowable, so I need to import io.reactivex.Flowable. I still have to confirm that pay_alidashang, pay_alione, aliOnePaySign and getTeacherReward on the service interface really return Flowable<PaybaseBean> or Flowable<InfoBean>, and not Observable or a differently typed bean. NetSubscriber is used as a Flowable subscriber now, so Flowable is probably right, but the compiler has to agree. Schedulers and AndroidSchedulers stay in use inside the helpers. No other file needs to change, because the public signatures stay the same.

The one behaviour point to watch is the failure toast on the tip path. Once it goes through the shared PaybaseBean helper, it shows whatever toast the pay_alione chain shows. If that chain uses ToastUtil and not ToastUtil1, the tip failure message changes how it is displayed. I need to look at what ToastUtil1 does differently and decide whether that change is acceptable, or whether that one difference should stay. Otherwise the request parameters, the success conditions, the order-string extraction and the threading are unchanged for every entry point, and a request error still goes to NetSubscriber's own error handling as before.

There is little unit-test coverage for this, since the code mixes static Android UI calls with Rx. A useful test would swap the schedulers for trampoline schedulers and give each public method a stubbed service response. It would check that a PaybaseBean with code 1 reaches payWithPayment with data.data. It would check that an InfoBean with error 0 reaches payWithPayment with its message. It would also check that any other code or error value shows the failure toast and does not start a payment. Then I'd try each entry point once by hand on a device to confirm it still opens the Alipay flow.